Two names in the free-teachers screen are misleading. The list of teachers parsed from the "FreeTeachersInfo" response is called a temporary list, when it is really the collection of teachers handed to the adapter. The click callback's parameter is plural, yet it receives a single teacher. Both should be renamed so the names say what they hold, without any change in behaviour.

When the response has a non-empty "FreeTeachersInfo" array, the code builds a lenient Gson, deserializes each element into a FreeTeacher, and collects them in a local named tempList. That list is then passed to adapter.addAll, and the no-record layout is swapped for the RecyclerView. "tempList" says nothing about the contents. Calling it teachers makes the addAll call read plainly. Separately, the anonymous OnTeacherClickListener names its FreeTeacher parameter freeTeachers. The plural suggests a collection, but the parameter holds one item, so freeTeacher is the right name.

Both are purely local renames. The list is declared, filled and consumed inside one block, and the listener parameter is unused because the body is empty. Nothing outside these scopes refers to either name, so no other file needs touching. I'm leaving alone the loop that re-reads response.body().get("FreeTeachersInfo") on each pass instead of using list. Changing it would be a behavioural refactor, and this is meant to be a naming-only cleanup. No new test is needed. The existing behaviour stays as it is: a populated array fills the adapter, and an empty one shows mLayoutNoRecord. The code only has to compile.